HzBihua has several small methods that declare a local variable only to hold a fixed value and return it unchanged. These are findWordFromString, the demo start, the practice start and the single-stroke read. The extra variables make the methods look like they compute something when they do not, and that misleads readers. Please tidy these methods so each plainly returns its value, with no change in behaviour.

In findWordFromString, the variable w is set to null and then immediately overwritten with String.valueOf(str.charAt(0)) before it is returned. In hzBihuaDemoStart and hzBihuaPracticeStart, ret is set to 1 and never touched again, so both always return 1. In hzBihuaReadOneStroke, result starts at 0 and stays 0 through the state check, the stroke work and the hzBihuaPlaySound call. Nothing reads or changes these locals between declaration and return. I will return the expressions and constants directly, which makes it obvious that the return values are fixed.

The side effects have to stay in the same order. That means mCurStrokeIndex, and in the demo start mStrokeSoundEnd, are set first, then hzBihuaReadOneStroke, then the timer stop and set. The empty-string case in findWordFromString still throws from charAt, as its comment says. I am not changing the return types to void, even though callers could probably ignore the values. That needs a look at every call site and goes beyond a cleanup. No other code should need to change. A test would only need to confirm that the demo and practice starts still return 1, that the stroke read returns 0, and that findWordFromString returns the first UTF-16 unit.